The Epoxy data-binding models pass raw integers such as 183 to setVariable. These numbers break whenever the generated binding variable ids shift, and the calls then fail or target the wrong variable. The models should refer to binding variables by name so they stay correct across builds.

Right now ReturnDetailAddressModel calls binding.setVariable with the literal 183 for returnDetailHeader. It does so in both setDataBindingVariables overloads: the full bind and the one that compares against a previous model. The ids in the generated BR class are assigned from the set of variable names in the project, so they are probably not stable. Adding or removing a variable anywhere can renumber them. A stale 183 would then make setVariable return false and throw the IllegalStateException, or quietly set some other variable. The two overloads must also use the same id, or full and incremental binds would diverge.

The fix is to import com.portonics.aarong.BR and use BR.returnDetailHeader at both call sites. I'm not changing the equality checks or the exception text. The sibling models (header, item, submit, subtitle, review, category collection) need the same treatment, including BR.list for CategoryCollectionModel. A test should bind each model against its real layout and check that no exception is thrown.